Sending a stop command for a job that isn't running (for example "3002|nosuchjob|1") doesn't return the intended "Job is not running" reply with status 0. Stopping a job with no info file should answer that cleanly, so callers can tell "not running" apart from a real failure.

In the stop handler, MoiaUtil.getJobFileContent("jobInfo", jobName, instNum) is called inside the outer try. The code that follows already has a branch for a null fileContent: it logs "Job info file not exists" and replies with getReturnMsg("0", "Job is not running"). It looks like getJobFileContent throws FileNotFoundException when the file is missing, probably instead of returning null. If so, that branch is never reached and the exception goes to the outer catch, whose handling still needs a look but is clearly not the not-running reply.

I'll wrap just that one call in its own try and catch FileNotFoundException, leaving fileContent null so the existing branch handles it. I'd rather not change getJobFileContent itself, because other callers may depend on it throwing. Other IOExceptions still reach the outer handler. A test should send 3002 for a job that doesn't exist and expect "0|Job is not running".